The error toast in InvoiceCardDetailActivity, like many across the app, passes a raw 0 as the duration to Util.toastDialog. That hides the intent. Every toast should name its duration through the standard Android toast constants, so the calls are readable and consistent with each other.

Right now the request listener in InvoiceCardDetailActivity hands the requested position to the handler when the code is successful. In the else branch it calls Util.toastDialog with the server's "message", the error drawable and a bare 0 for the last argument. That 0 is probably meant as a duration. A reader has to go into Util to find out what it means. The same pattern appears in many activities and fragments, such as AwardDetailsActivity, InvoiceCardActivity, WalletFragment and UnCollectActivity, so the sweep should cover all of them together.

Toast.LENGTH_SHORT is defined as 0, so writing it in place of the literal should keep behavior the same. I should still check that Util.toastDialog passes the argument straight on as a Toast duration and does not use 0 as a special flag. Each touched file needs the android.widget.Toast import. There is nothing here to test at runtime. A build that compiles, plus a look at the error toast, should be enough.